The main screen's tab handling and home-page shortcuts rely on bare numbers. Tab buttons and the page-switching logic use positions 0 to 4. Home-page shortcuts for today's recommendations, short-term jobs and weekend jobs reach the main activity as the unexplained codes 257, 258 and 259. Nothing ties the sender and receiver of those codes together, so a typo or renumbering on one side would quietly break navigation. I want these pages and shortcut events referred to by meaningful shared names on both sides, with navigation behaving exactly as it does now.

Right now `MainActivity` handles its bottom menu with magic numbers. Each radio button click calls `contentVP.setCurrentItem` with a literal position, guarded by a null check on `contentVP`, and then calls `switchFragment` with that same literal. `switchFragment` switches on 0 through 4. It checks the matching radio button (for page 2 it checks the hidden `emptyRbtn`, because the task button is an ImageButton) and sets the status bar light mode: dark for home, light for the others. `onTypeClick` receives 257, 258 or 259 and sends 257 and 259 to page 1 and 258 to page 2, ignoring anything else.

The real problem is the event codes. `HomeContainerAdapter` hard-codes 257, 258 and 259 in its `onClick`, and `MainActivity` hard-codes the same numbers in `onTypeClick`. The two files agree only by coincidence of literals. The interface doc on `IOnFragmentClickListener` even has to list the raw numbers to explain the contract. The page indices have a similar issue inside this one class: the number passed to `setCurrentItem` and the number switched on in `switchFragment` must both match the ViewPager's page order, but nothing names which page is which.

My plan is to give both sets of values names in `ConstantUtil`. A `FragmentType` group will hold HOME, FIND, TASK, NEWS and MINE, and an `Event` group will hold TODAY_RECOMMEND, SHORT_PART_TIME and WEEKEND_PART_TIME. Every literal in the menu click handler, `switchFragment` and `onTypeClick` will use these names. The adapter's `onClick` will emit the `Event` constants, and the interface comment will refer to them instead of the numbers. I considered an enum, which the switch statements seem to invite. However, `setCurrentItem` takes an int and `onTypeClick(int)` and `onPartTimeItemClick` are int-based, so an enum would mean changing listener signatures and converting back to ordinals for the pager. Plain int constants keep every signature intact and keep this a pure readability change.

The constraint I have to respect is that these are switch case labels. The fields must be compile-time constants, `static final int` with literal initializers, or the cases will not compile. The values must stay exactly as they are: the fragment types 0, 1, 2, 3, 4 in the same order the pager adapter builds its pages, and the events 257, 258, 259. This matters because other code may probably still pass the raw numbers somewhere. I should search the project for other callers of `switchFragment`, `setCurrentItem` on this pager, and `onPartTimeItemClick` or `onTypeClick` before deciding that nothing else needs updating. The default fall-through behaviour, where unknown types are ignored, stays as is. I will also rewrite the comment in `onTypeClick` to describe the mapping in terms of pages rather than numbers.

Behaviour should not change at all. The null guard on `contentVP` remains in every branch, `switchFragment` is still called even when the pager is null, and the status bar modes per page are untouched. The checked radio button for each page, including `emptyRbtn` for the task page, also stays the same.

A test should pin down the mapping rather than the names. Each menu button should land the pager on its page and check the expected button. `onTypeClick` with today's recommendation or weekend code should select the find page, the short-term code should select the task page, and an unrelated code should leave the current page alone. A check that the adapter's three shortcuts emit exactly the codes `MainActivity` handles would guard against the two sides drifting apart again.